In the gift card amount entry screen, the helper that builds each digit key's click listener is named ensureServicesAvailable. The name has nothing to do with what it does, so a comment has to warn readers about it. Several other activities have private helpers with the same misleading name doing unrelated work. I want this helper renamed to describe what it does, so the keypad setup reads clearly and the explanatory comment can go.

Right now, in onCreate, each of the ten digit keys gets its listener from ensureServicesAvailable(). That private method returns a new View.OnClickListener. The listener sets userEdited and appends the tapped key's text, which is why one body can serve all ten digits. Nothing about services is involved. The only thing keeping readers from being misled is a Javadoc that says "Despite its name, this only builds the digit-key listener." A comment that apologises for a name means the name should change. I'll call it createKeypadListener. It is a factory, and the name says so. Once the name says that, the apologetic comment adds nothing and can be dropped. The comment above the calls in onCreate already explains why each key gets its own listener, so it stays.

The method is private, so every call site is within this class: the ten keypad calls. The backspace key has its own inline anonymous listener and is unaffected. Behaviour doesn't change. Each call still produces a separate listener instance with the same body. The same misleading name is reused for unrelated private helpers in other activities, for example error hiding, page advancing and navigating home. Those get their own descriptive names separately, and because they are all private there is no cross-class clash. A test only needs to confirm that tapping each digit key still appends its digit and marks the amount as user-edited.